The same field-to-string conversion for structured events is copied into many loggers: AnalyticsLogger, EditProfileLogger, LogEventBuilder, AnalyticsEvent2, PartnerLogger, LogEventHandle and the helpers. Each builds its own map of written values before logging. Keeping these copies identical is fragile. The analytics log should own one conversion that every logger shares.

Right now every emitter builds its own LinkedHashMap by walking the fields and applying String.valueOf to each value, then logs a new AnalyticsEvent. This happens in AnalyticsLogger, EditProfileLogger, LogEventBuilder, AnalyticsEvent2, PartnerLogger's EventLogger, LogEventHandle, AnalyticsHelper and AnalyticsLoggerProvider. They all do the same thing, so insertion order and the written form of a null value ("null") must stay exactly as they are. I'll give AnalyticsLog one method that returns the written map and a second that logs a module's fields directly. The map must stay a mutable LinkedHashMap, because AnalyticsHelper and the provider still add user_id after the conversion. The logging method isn't synchronized itself, but it delegates to the synchronized log.

I could have left AnalyticsEvent2 and LogEventBuilder final and kept forwarding calls in the near-duplicates. Instead I'm making both classes non-final so that LogEventHandle and EventLogger can extend them. LogEventHandle then has to pass its arguments as (eventName, module), in that order. LocationPageLogger's unused A01 path also goes. Tests should check that field order and string values are preserved, null included, and that user_id is still appended.